The clipboard-copy dependency in the top-up and secret-key view models is typed as an interface called ItemRemover with a removeItem method. Yet it actually copies a public key to the clipboard. The misleading name invites misuse and confuses readers. It should be named for what it does.

Right now TopUpWalletViewModel and WalletSecretKeyViewModel take copyPublicKeyToClipboard as an ItemRemover. ClipboardItemRemover implements it, and its removeItem writes the public key into the clipboard under the label "key" on the main dispatcher. The property name already says "copy", but the type and method say "remove". StorageCleaner's doc even contrasts itself with ItemRemover.removeItem as if that method really deleted entries. The fix is a rename to KeyCopier, ClipboardKeyCopier and copyToClipboard, with behaviour left unchanged. I prefer this over just renaming the property, because the interface itself is what lies.

The same rename has to reach the AppComponent provider getWalletKeyProvider, the call sites in CopyToClipboardAction and OnCopyToClipboardLambda, and the StorageCleaner comment. Any other users of ItemRemover still need a look. A test should confirm that copyToClipboard writes the given key under the label "key" through the clipboard service.